The Chaos card screens and count dialogs talk to the card game controller using bare integers for event numbers: 2 to show a card from a list, 4 to ask for a count change, 5 to report the new count, 10 for invalid data. The meaning of each number lives only in nearby comments. That makes the code hard to read, and a wrong number is easy to type unnoticed. Every send and every check of these events should name the event it means, and the behaviour at runtime should stay exactly the same.

Right now the detail card fragment registers for event 5 in onResume before calling super.onResume(). Its deck-count button sends event 4 with the card number and name. onStateChange reacts only when eventNo is 5 and the message equals mCardNo, and then it unboxes the Integer param into the deck. Both grid listeners send event 2 with "0:"+which and the sort info. The three count dialogs send 5 with the new count, and they send 10 whenever they reset the yome or a zero count is picked. The numbers only line up because every file agrees on them by hand, and the comments are the only record of what they mean.

I plan to use the named constants in CardGameControllerFragment.CardEvent: SHOW_CARD_DETAIL_ARRAY, CHANGE_DECK_COUNT_START, CHANGE_DECK_COUNT_FINISH and INVALID_DATA. I will swap each literal for its constant in this fragment and in the Chaos count dialogs. I am not moving to a Java enum. onStateChange takes an int eventNo, and a switch to enum would mean changing the listener interface and every implementer, which is more than this needs. The constants have to resolve to the same ints as before (2, 4, 5, 10). That needs a check in the controller before I rely on it, because other senders may still use raw numbers.

The existing comments still say "event 5" and similar. They stay accurate, but they are redundant now. The message.equals(mCardNo) guard and the Integer cast stay as they are. A test should send CHANGE_DECK_COUNT_FINISH with this fragment's card number and check that the deck count updates. It should also check that a different card number, or a different event, is ignored, and that the button sends CHANGE_DECK_COUNT_START with mCardNo.